Screens that have been closed keep living on. Some views are held in static fields, each screen stays subscribed to the app-wide event bus after it is destroyed, and every database helper acquired when saving a route is never released. A late response can therefore reach a dead screen, and helpers pile up. Closed screens should let go of everything they hold.

In MapaRutasCercanas, the map-type ImageView tipoMapa is a private static field. A static field outlives the activity and keeps its views, and through them its context, alive. It also lets a second instance overwrite what the first one holds. Making it an instance field fixes both. The activity registers with PrirorixApplication.getBus(), but nothing unregisters it on destroy. A request still in flight when the user leaves can therefore deliver its event to a handler on a destroyed screen. I add onDestroy, which unregisters from the bus. The unregister call is wrapped so an IllegalArgumentException is swallowed, because the screen may never have registered, or may already have unregistered.

The method that adds a route to "mis rutas" gets the ORMLite helper but never calls OpenHelperManager.releaseHelper(). I release it after the try/catch so it runs whether or not the SQLException path is taken. One catch block is empty; it should at least print the stack trace. The sibling activities and obtenerDatos need the same fixes. A test should check two things: after the activity is destroyed, a posted event does not reach it, and the helper's use count returns to its earlier value after a save.